The account model class goes by the odd name Account2, and that name has spread into adapters, widget config activities and background tasks. It should be called Account throughout, with no change in behaviour, so the codebase reads clearly and new code does not keep copying the unclear name.

AccountListAdapter extends ArrayAdapter<Account2> and keeps the same List<Account2> it hands to super, so that positions line up and getLabel can be chosen per row with showFull. The type name Account2 is unclear, and it shows up everywhere account objects travel: the two widget config activities, DeviceInfoTask, PdfDownloadTask, BillingUpdateTask and their callback interfaces. The adapter itself needs no logic change. I only retype the generic parameter, the field and the constructor argument to Account. The list is still passed to super and stored as-is, so position matching stays the same.

This has to be one consistent rename across every user, including the daltevel imports. Casts like (Account2) parent.getItemAtPosition and Arrays.copyOf(..., Account2[].class) must follow it or the code won't compile, and the "Expected parameters" comments should follow it too. I should still check whether something else is already named Account, such as android.accounts.Account, which would cause an import clash. No new tests are needed: compiling, plus the existing behaviour of the spinners and billing callbacks, should confirm nothing changed.